When a clip is bound to the two-handled video seek bar, the dimmed masks on either side of the selection do not line up with the selector. The right mask in particular can end up in the wrong place, or be reset to just the side margin, so the area outside the chosen clip range is not shaded correctly. After binding, both masks should cover exactly the regions outside the selector. Users need a correct visual cue for which part of the video will be kept.

Right now bindClipVideoInfo positions the selector and the progress thumb from clipVideoInfo. Next it sets leftMaskRect.right and derives rightMaskRect.left from rightMaskRect.right. Only after that does it call clearSnapshots and buildSnapshots with the measured size. The comment already admits that the right-mask maths relies on rightMaskRect.right having been set by buildSnapshots, but that call comes later. So on a fresh bind, rightMaskRect.right may be stale or zero. On top of that, buildSnapshots probably resets both masks to the side margins, which wipes out the values bindClipVideoInfo just computed. That fits the symptom of masks that ignore the selector position.

The simplest fix is to reorder, not to move the mask logic into buildSnapshots or teach buildSnapshots to respect existing mask values. buildSnapshots is also called from other places, probably onSizeChanged, where resetting the masks to the margins may be correct. I'll run clearSnapshots and buildSnapshots first, then compute leftMaskRect.right from sideMargin plus the selector's leftMargin, and rightMaskRect.left from the now-valid right edge minus sideMargin and the space to the right of the selector. The progress and range callbacks stay in place before the rebuild. I'll update the javadoc and the inline comment to describe the new order.

Edge cases: a zero measured width still gives degenerate rects, as the javadoc warns. A selector spanning the full width should give empty masks. I should also check whether buildSnapshots triggers an invalidate before the masks are set, which could cause a one-frame flicker. A test should bind a clip with a nonzero clipStart and a clipEnd short of the end on a measured view. It should then assert that leftMaskRect.right equals sideMargin plus the leftMargin, and that rightMaskRect.left sits at the selector's right edge.